Long-pressing a body fat history row and confirming the delete dialog sometimes removes the wrong row from the list, or fails outright, when the list has been refreshed or had rows removed since the row was bound. The record confirmed for deletion must be the one that disappears.

In the long-click handler in onBindViewHolder, the confirm callback deletes the captured body fat record `bf` through mDatabaseService.deleteBodyFat, then removes from `data` whatever sits at holder.getAdapterPosition(). That position is read when the dialog is confirmed, not at bind time, but it can still disagree with `data`. If the list was refreshed or reloaded while the dialog was open, or the holder is being recycled, the adapter position may point at a different record, or be NO_POSITION (-1), which makes the list removal throw. So the database and the in-memory list can fall out of step.

I'll remove by identity instead, calling data.remove(bf). `bf` is exactly the record passed to the database delete, so both stay in agreement no matter how positions moved. If `bf` is no longer in `data`, the call simply returns false rather than crashing. I still need to check whether BodyFat overrides equals, since remove(Object) matches through equals. A test should delete a record after another row has been removed or the list refreshed, and assert that only that record leaves `data`.